The transfer lookup test does not sign in the way a real agent does. It puts a fixed API token into the stub server's token table and calls the service with that token, skipping the app's login screen. The test should start from an agent who has actually signed in on the login screen, so that it checks the token the app really obtains and holds.

Right now `TransferLookupTest` keeps a fixed field, `token = "token-1"`. In `start()` it registers that string in `server.tokens` against the new agent and then uses it in `knownAccountShowsNameAndFeeUnknownIsRefused`. Nothing in the app ever issues that token. The test therefore only proves that the data source accepts whatever token it is given. It does not prove that the token coming out of sign-in works for the lookup. The wallet and bills test supports had the same shortcut, and they are moving to a shared helper that launches `LoginActivity`, types the user id and password, and waits for Main.

I'll call that same `SignIn.signIn(agent)` here after the server URL property is set, because the login screen has to reach the stub server. I'll drop the token field and the `server.tokens` entry. Inside the test I'll read `MyApplication.getToken()`, so the request carries the token the app stored at login. The test then needs two guarantees. Sign-in must have completed, which `waitForMain` enforces. The token the app holds must be one the server accepts, so the known account still shows its name and fee and the unknown one is still refused. The `@After` teardown probably still needs a look to confirm it resets what sign-in left behind.